The seven-day sign-in rewards table in the app config is named `h`, and the earn-points screen reads it through a `b_2` import and `b_2.h`. Anyone reading the sign-in code can't tell what the numbers are without opening the config. The rewards table should have a descriptive name, and the screen and its tests should refer to it by that name and by the config object's real name.

Right now the sign-in flow in `EarnPointsActivity` picks the day's award with `if (dayIndex in b_2.h.indices) b_2.h[dayIndex] else 50`. The day strip labels each cell with `b_2.h[i - 1]`, either as "✓\n+N" or "D$i\n+N". `b_2` is imported from the vision pipeline package. The config object there is `AppConfig`, and its KDoc says `b_2` is its shrunk name. The array itself is documented as the seven-day sign-in rewards, read as h[N-1] for day N. So the meaning already sits in the comment; only the name hides it. I'll rename the field to `signInRewards`, update the comment to match, import `AppConfig` instead of `b_2`, and point every reference at the new name.

I'm keeping behavior exactly the same. The values 50 through 200 don't change, the bounds check on `indices` stays, and the fallback of 50 for an out-of-range day stays. The `i - 1` indexing in the day strip stays too. The KDoc note on shrunk names should now list only `f`, since `h` no longer applies. I still need to search for other readers of `h`; the points test in `MinePointsTest` uses `AppConfig.h` and has to move to `signInRewards`. The test should keep pinning the seven "D$i\n+N" labels, the dialog's win-points text, the balance of 300 plus the first reward, and the "✓" label on day one after signing.